The tcTSK remote interface declares its methods with meaningless parameter names such as s, s1, flag, abyte0, byte0, word0, d, f, i and l. Anyone implementing or calling the interface has to guess what each argument means: which string is the column name, what the byte array passed to TSK_initialize holds, and what the boolean passed to setNull controls. Please give every parameter a descriptive name that states its role, so the contract reads clearly in IDEs and generated docs. Method names, parameter types, return types and the RemoteException clauses must stay exactly as they are.

Right now every typed accessor on tcTSK takes a single String named s, and every setter takes s plus a value whose name only echoes its type: flag, byte0, abyte0, date, d, f, i, l, word0, s1, time, timestamp. The pattern is clear from the method pairs. getX, getCurrentX and setX all work on a named column of the table data object, so s is the column name everywhere in that block. That includes getSqlText and getCurrentSqlText, isNull, isCurrentlyNull and setNull, getDataType and hasColumn. The doc comments already say this. For example, "Numeric type code for the named column" and "check whether a column exists before typed access."

The names give no information, which is why the interface is hard to read. A reader of setString(String s, String s1) cannot tell which argument is the column and which is the value without reading an implementation. The fix is to rename the parameters in place. In Java, parameter names on an interface do not form part of the method signature or the RMI contract. Implementations keep compiling and remote stubs are unaffected. Callers do not change at all.

I will use columnName for every first String argument in the accessor block and data for every value argument. Using one word for all value arguments, instead of a name per type such as dateValue or intValue, keeps the getter and setter families uniform. The type is already in the method name and the declaration, so repeating it in the parameter name adds nothing.

setNull is the exception. Its boolean is not a value to store but a switch for whether the column should be null, so calling it data would be misleading and I will name it nullFlag. The setByteArray value also becomes data, which fits because it is the column's contents.

TSK_initialize(String s, byte abyte0[]) needs more care. Its comment only says it takes a name and a byte-array key. Without seeing how it is used, the String looks like the key value and the byte array looks like a row version stamp, so I plan keyValue and rowVersion. That is partly an inference. Before I commit to those names I should check the implementations and the callers to confirm the byte array really is a row version and not some other kind of key. The comment already refers to it as a key, so if I misname it I would be writing wrong documentation.

Nothing else needs to change at the source level. The C-style array declarator stays as written so the change touches only names. The methods that update the table name and key name, between the two groups I am editing, may already have reasonable names. Implementing classes can keep their own parameter names, although bringing them in line later would help consistency. No behavior changes, so I do not need a new behavioral test. The check that matters is that the project still compiles and that any existing RMI stubs or skeletons built from this interface still link. That confirms the method signatures are unchanged.